The radius-parsing loop in DataRowMode uses misspelled, misleading local names: the array is `radiuss`, each element is `itemLocation` as if it were a location, and the parsed float is `raduis`. Rename them so the code reads correctly, with parsing behaviour left exactly as it is.

The block splits `radiusResult` on "~", checks that the array is non-null and non-empty, and then loops over it. It skips null or empty entries, parses each of the rest with `Float.parseFloat`, and collects the floats into a list that becomes `radius`. The names work against the reader. `itemLocation` was probably copied from the location-parsing code just above, and `radiuss` and `raduis` are misspellings. I want `radiusTexts`, `radiusText` and `radiusValue` so each name says what the thing is.

This is a pure rename. The split pattern, the empty-entry guard and the exception on malformed text all stay as they are, and the comment about trailing "~" still holds. Every use sits inside this one block, so nothing outside it needs to change. The other renames going in alongside this one (`strTmp`, `weigth`, `dialogWdith`, `bRet`, `rvl`/`rvh`) follow the same idea in their own files. No new test is required, but parsing a "~"-separated string with a trailing separator should still give the same list.